On the character selection screen, the email and push notification checks can show a setting the server never saved. When a toggle request fails, the check stays in its new position. Deleting a character also skips one: the screen jumps past the character that should come next. The screen should always show what the server actually stored. After a delete, it should show the next character in the list, or wrap to the first.

In buttonEmailTap, and in the push handler next to it, the item flag and the button state change before the request is sent. Both callbacks only hide the progress bar and call display_char, which redraws from item. So when a request fails, the flipped flag is still in item and the redraw shows it as if it had been saved. The fix is to set the flag back inside each failure callback before display_char runs. When turning the setting off fails, EMAIL_NOTIFICATIONS or PUSH_NOTIFICATIONS goes back to true. When turning it on fails, it goes back to false. I prefer this to waiting for the server before changing anything, because the screen keeps its immediate response and each failure path only has to undo its own change. Because display_char redraws from item, restoring the flag should be enough to correct the check. The doc comment needs to say this. The import screen has the same toggle pattern and needs the same fix.

For deletion, chars.remove(char_index) already moves the next character into char_index. The extra char_index += 1 then skips that character, so I drop it. The wrap check stays as it is. Deleting the last entry sends the index back to 0. Deleting the only character leaves an empty list, so display_char shows the help alert that closes the screen. Tests should cover these cases. A failed toggle should show its original state. Deleting a middle character should show the one after it. Deleting the final character should show the first one. Deleting the only character should bring up the help alert.